Every app-level test class repeats the same setup: an AppSession field, a BackendServer field and an @After tearDown that closes the app and stops the backend. The copies have already drifted apart. Each test should get the same cleanup from one shared place, so new tests can't get it wrong.

Right now each test class run with AppRunner declares its own `app` and `backend` fields and its own `tearDown`. AccountTest wraps `app.close()` in try/finally so the backend still stops if closing throws. The others call `app.close()` and then `backend.stop()` in a row, so a failing close leaves the backend running into the next test. That drift is what copying the code leads to. I want one abstract base class next to AppSession in the run package. It holds `app` and `backend` as protected fields and keeps the try/finally version of `tearDown`.

I'm choosing a base class over a JUnit rule because the test bodies already assign `backend` and use `app` directly. With inherited protected fields those bodies stay exactly as they are. Each test class drops its own fields, its @After and the AppSession and After imports, and extends the base instead. It keeps the BackendServer import because the test bodies still use that type. I should check that no subclass declares a field that would shadow the inherited ones. A useful check is a test whose app close fails and which still stops its backend.